Several comments in MainActivity use short, cryptic names such as r, u(), r() and b where the code around them uses readable properties. These are connecting, isError, isPreparing and enabled. Anyone reading the connection setup, the preparing flag or the progress clock has to work out which member each comment means. The comments should name the real members so they match the code and stay useful.

In the MainActivity connect path, the comment says "r is set before connect()", but the guard checks and sets playerClient.connecting. The comment over the preparing LiveData says it is false whenever u() is true, even while r() is true. The expression itself is isPreparing && !isError, so u() stands for isError and r() for isPreparing. The progress clock comment says only it "gets b set", and the next line sets progressClock.enabled = true. It is unclear why these letters appear, but each one maps onto exactly one nearby member, so renaming them in the comments is safe. No behaviour changes: the conditions, the assignments and the sleepTimerClock construction stay as they are.

I am only rewording comments, not renaming code, because the code already uses the readable names and only the prose lags behind. A search for similar stray letters in other comments is worth doing. The seek-stop listener has one that refers to progressClock.a(), which should name stop() instead. I should not guess beyond what the surrounding code makes clear. Since only comments change, there is no runtime behaviour for a test to pin down. A build and a quick read to check that each comment matches its line is enough.